When the map is scaled down far enough that the maximum offset comes out positive, clamping the scroll offset gives different results depending on how far the user has dragged. A positive offset beyond that maximum snaps to zero, while a smaller one snaps to the maximum. The map should always be pinned to the maximum offset in that case, so it stays put instead of jumping between two positions.

In getAdjustOffset both conditions test the incoming offset rather than the value already adjusted. When maxOffset.x is positive, probably because the scaled map is smaller than the view, an offset of 5 against a max of 10 is first set to 0, then 5 < 10 sets it to 10. An offset of 15 is set to 0, and 15 < 10 is false, so it stays at 0. The comment claims the second check always wins, but it only does so for offsets below the maximum. The same holds for y.

I make the lower-bound check compare adjustOffset instead of offset, on both axes. After the first clamp the value is at most 0, so a positive maximum always wins, as the comment says. When maxOffset is zero or negative the result stays what it was: above 0 clamps to 0, below the maximum clamps to it, and anything in between passes through. I also reword the comment to say the second check tests the clamped value. A test should use a positive max with offsets below it, above it, and negative, and expect maxOffset every time. A second case with a negative max should show the old clamping is unchanged.